The mail screens (the message list, the message view and the folder list) still take their soft-key icons from the Material icon set. Their back and compose actions point at Material arrow icons. Many other screens, including keypad mapping, sideport and the dial pad, are being moved to the app's own soft-key icon set, so the mail screens should use it too. Otherwise the mail screens draw their arrows from a different source than the rest of the soft-key bar and keep the old icon set in use. The visible outcome should match: a left arrow on back and a right arrow on compose.

Today `ScreenRouter` builds the mail screens' side actions directly. The message list's compose action goes through `EditorKeyHandler.buildForwardAction("compose", "Compose", …, MaterialIcon.ArrowRightAlt)`. The message view creates a `SideAction("back", "Back", MaterialIcon.ArrowLeftAlt, …, ActionPlacement.Back, …, 3960)` and has the same compose forward action. The folder list wraps a single `SideAction("back", "Mail", MaterialIcon.ArrowLeftAlt, …)` in `Utils.singletonListOf`. These four places are the only links to the Material enum in the parts of the file I'm changing. The need is consistency: the other screens are moving their `SideAction` and `buildForwardAction` icon arguments to the soft-key icon enum, and this router should not be left behind.

The simplest fix is to swap the enum at each call site and keep the constant names, `ArrowLeftAlt` and `ArrowRightAlt`. I could add a mapping from Material icons to soft-key icons inside `SideAction` or `buildForwardAction`, but that would keep both icon types alive and leave the old dependency in place. I'd rather change the argument type once and have every caller pass the new enum. That also means `buildForwardAction` and the `SideAction` constructor must accept the new type. Those signatures live elsewhere and still need a check, along with this file's imports. In other files the style argument also moves from `ActionStyle` to a colour reference. Every `SideAction` in this file passes `null` in that slot, so nothing changes there.

Argument positions stay exactly the same, so the default masks (3960 for the back actions) and the composer calls around them are untouched. That matters here. The comments note that each `changed()` call takes a slot, and the remember blocks for `composeRemembered`, `backRemembered` and the reply action depend on a stable call order. Swapping a constant doesn't shift any of that. The one edge case is whether the soft-key enum really defines `ArrowLeftAlt` and `ArrowRightAlt` under those names. If it doesn't, this won't compile, which is a better outcome than a silent fallback. I also need to search the rest of the file for any other Material references outside these spots.

A test should render the message list, the message view and the folder list and confirm four things: the back action carries the left-arrow soft-key icon with `ActionPlacement.Back`, compose carries the right-arrow icon, the labels stay "Back", "Mail" and "Compose", and tapping each still triggers the same navigation runner.